The test descriptions in MyVideosTest open with an internal "J32:" tag. The tag means nothing to someone reading the tests and will go stale. The comments should describe the user-facing behaviour in plain words only, so the tests read cleanly and stay accurate as tracking labels change.

Two Javadoc comments in MyVideosTest start with "J32:". One is on listsMyVideosAndASavedDraft and the other on emptyListGuidesToTheRecordButton. The rest of each sentence already states the behaviour under test. The first is that "my videos" lists the signed-in user's own videos and that a draft saved in the meantime shows first. The second is that the record guide appears above the record button when there are no videos. The prefix is an opaque reference. A reader has to look it up elsewhere, and it adds nothing the sentence doesn't already say.

I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The wording otherwise stays as it is. The test code, names and assertions are untouched, so nothing about what the tests pin down changes. Other test files probably carry similar tags, and those are worth a look so the style ends up consistent.